The presenter's private helper that looks up the country by IP is misspelled as "getCounty…" instead of "getCountry…". This makes the code harder to read and search, since its real purpose is finding the country code. The helper should be named correctly, and its behaviour should stay exactly the same.

Today MainPresenter has a private method, getCountyCodeAsync. It calls getIpInfo on the service API, sets the default country filter, and then loads stations. It tells an initial load from a range load by checking whether initCallback is non-null. The load path calls it when Preferences.getCountryCode() is blank. The name drops the "r" from "Country", so anyone searching for "country" misses it. That is the whole problem. Nothing in its logic is wrong.

I am renaming it to getCountryCodeAsync and updating its one caller in the blank-country-code branch. The method is private, so I don't expect callers outside this class, but a quick search for the old name is worth doing. I am keeping the parameters, the callback handling and the Russian comment exactly as they are. There is no new behaviour to test, so a successful compile and the existing loading flow with an empty stored country code are enough to check. Related tidy-ups are renaming unclear locals in other classes, such as sList, b, v and container1.